IaawToken stays valid for twice as long as intended. A token is meant to expire 30 minutes after creation, but isExpired only reports true after 60 minutes. The token should count as expired once its expiry time is reached, and default-constructed tokens should still count as expired.

Today isExpired computes now minus expiry and compares that to TOKEN_EXPIRY_MS. The comment says expiry already includes the 30 minutes, so subtracting it and then waiting another TOKEN_EXPIRY_MS counts the lifetime twice. A token created at t=0 with expiry at 30 minutes only becomes expired at t=60. The fix is to compare now directly against expiry with a greater-or-equal test, so the token expires exactly at its stored expiry. I'm not shrinking the constant or halving the offset, because expiry already carries the lifetime and the check shouldn't add to it again.

The no-argument constructor leaves expiry at 0, so now >= 0 keeps such tokens expired, which the comment expects. TOKEN_EXPIRY_MS may no longer be used in this method; I'll check whether anything else relies on it. Tests should cover just before expiry being valid, exactly at expiry being expired, and a default-constructed token being expired.